When writing a cache entry fails partway, the cache writer leaves its file handle open. Failed cache writes should never leak a file handle, because repeated failures can exhaust descriptors and leave the cache file held open. The method's existing true/false reporting should stay as it is.

Right now the write method opens a FileWriter inside the try and closes it only on the success path, after write and flush. If the constructor throws, there is nothing to close. But if write or flush throws, the catch sets result to false and the writer is never closed. That leaks a descriptor on every failed write. Null data still writes nothing and returns success, and I'm leaving that as it is.

I'll declare fw before the try and null, then close it in a finally through a shared quiet-close helper in IoUtils, the same one the downloader and dictionary copy code use for this kind of leak. A quiet close won't mask the original failure or flip result. It also has to cope with a null writer and with a second close after the normal close. A test should make write throw and then check that the writer got closed and the method returned false.